Click callbacks on the settings cells, and on the other list cells, have to return a library-specific ListenerResult.INSTANCE value instead of Kotlin's ordinary Unit. Every Kotlin call site imports that type and ends each lambda with that boilerplate, and the Java cell classes carry it in their listener signatures. We want these listeners to use plain Unit as their result type, so callbacks read like ordinary Kotlin lambdas and the extra dependency goes away.

At present SettingsView builds cells for track selection, speed selection, categories and the tutorial entry. Each lambda calls item.select() or item.onClick() and then yields ListenerResult.INSTANCE, because the cell constructors expect a Listener whose second type argument is ListenerResult. That result value carries no information, since every callback returns the same singleton. It is only there to satisfy the signature, so Unit expresses the same thing in Kotlin's own terms. I am switching the type argument to kotlin.Unit in the Java cells: the constructor parameter, the field, the unchecked narrowing cast and getListener(). Then the Kotlin lambdas return Unit. I keep the explicit trailing Unit rather than relying on inference. That leaves the call-site shape the same and makes the return value obvious in one-liners.

The same pattern has to change everywhere ListenerResult appears: MultiangleEventCell, MatchcastView, MarkerFiltersViewModel, and the speed and track cells, which probably need the same signature edit. The Listener interface and any dispatch code that reads the result should probably be checked too. In SettingsView the when in the category mapping stays exhaustive with no else branch, so only the lambdas' return values change there. Checks should confirm that tapping each cell type still calls select(), onClick() or toggle() exactly once. They should also confirm that the project compiles with no remaining ListenerResult references.